The test detail screen's binding fields have misleading names. A MaterialDivider is called headerView and the ScrollView is called footerView, so the results observer reads as if it toggles a header and a footer that do not exist. The self-check and device bindings have similar mismatches. I want the names and comments to describe the real views, with no change to what appears on screen.

In TestDetailObserver, a null list currently hides itemContainer and the divider held in headerView, and sets footerView, which is really the ScrollView, to visible. A non-null list shows the container and the divider, inflates one row per item into itemContainer, then makes the ScrollView visible. The comment talks about hiding "the rows and header" and showing "only the footer". That describes views that are not there, and it makes the logic hard to check. The cause is naming only. The fields in TestDetailBindingBase do not match their types, so I rename them to resultDivider and scrollView and rewrite the comment to describe the divider above the rows.

I will not restructure the visibility logic. The ScrollView being set visible on both branches looks redundant, but changing that is a separate question, and this work keeps behaviour identical. The binding's constructor parameters and assignments need the same rename. Every caller that passes these views probably needs a look too.

In the same sweep I fix BaseSelfCheckBinding (headerRow and conclusionLabel, which are both dividers) with SelfCheckResultObserver, and the device binding's label field, which is really the scan button.

TestDetailActivityTest should keep asserting that scrollView is VISIBLE after items load. A null-list case would also be worth pinning: resultDivider and itemContainer GONE, scrollView VISIBLE.